When an order is placed or modified from the trade order screen and the request succeeds, the dialog closes and the order lists refresh, but the screen stays where it was. The user then has to find the tab where the new or changed order now sits. After a successful submission, the screen should switch to the matching tab: today's orders for a plain order, the condition-order tab for a condition order, and the smart-order tab for a smart order. That way the user sees the result right away.

Right now every order path goes through the private `send` helper. That covers `modifyOrder`, `modifyConditionOrder` and `submitEntrustWithDialog`. On success, `send` dismisses the dialog, posts an `OrderChangedEvent`, and calls `listener.onEmpty()`. It never tells the listener which list the order belongs in, so the view has no way to move to the right tab.

`send` is shared, so I'll give it the target tab as a parameter and have it call `listener.onTabChanged(tab)` after `onEmpty()` on success. The other option is to work out the tab inside `send` from the request, but it receives the request only as an Observable. The callers know what kind of order they hold, so they should decide. Modifying a normal order maps to 2 and modifying a condition order maps to 3. For a new entrust the order type comes from the request. A non-null `smartTriggerPriceType` means a smart order and maps to 4. Otherwise a non-null `conditionType` means a condition order and maps to 3. Anything else is a plain order and maps to 2. Smart is checked first because a smart order might set both fields. I still need to confirm that against how the request is built. On failure nothing changes: a toast, then `onError()`, with no tab switch.

`onTabChanged` must exist on the listener type, and every implementation has to handle these indices. I'll check that 2, 3 and 4 actually line up with the view's tab order. A test should check that a successful entrust with a smart trigger type switches to 4, one with only a condition type switches to 3, a plain one switches to 2, and the two modify calls switch to 2 and 3. It should also check that a failed response never calls `onTabChanged`.